Several Robolectric test classes each repeat the same steps to pick a drawer menu item and fetch the page it shows. This duplication makes the tests harder to maintain. I want one shared way to open a drawer page that every test uses, with the same behaviour as today.

Today MuerteTest.openTest builds a Drawer activity, casts R.id.nav_view to NavigationView and calls performIdentifierAction on its menu with R.id.nav_muerte. It then idles the main looper and returns the view of whatever fragment sits in R.id.escenario. ToxiTest.open does the same for an arbitrary item id. DrawerTest already has a private show(int) that does exactly this and calls its own idle helper. Rather than add a new utility class, I'll widen that existing helper. It becomes a static, package-visible show(Drawer, int) with a short doc comment, so the other tests can call it with their own drawer.

The callers in DrawerTest need the extra drawer argument. The unused NavigationView imports in MuerteTest and ToxiTest go away. The shadowOf and Looper imports in those files probably remain used elsewhere, but that still needs a look. The static helper must not depend on DrawerTest's instance state. Its idle() call therefore has to be static, or at least reachable from a static context, and I need to check that. While I'm there, assertEquals(null, …) becomes assertNull. No new tests are needed. The existing ones passing unchanged is what pins the refactor down.